The credit paywall dialog still builds its ID-photo and payment API clients through `app.NetworkModule`. The rest of the app, such as the spec selector, now goes through the shared Retrofit client. The paywall should use that same client so its requests are configured consistently.

Right now `IdPhotoCreditPaywallDialog` creates `idPhotoApi` and `paymentApi` lazily from `app.NetworkModule.createIdPhotoApi()` and `app.NetworkModule.createPaymentApi()`. `SpecSelectorDialog` is moving from `NetworkModule.create` to `RetrofitClient.getInstance().create(...)`, and the membership repository is becoming a context-backed singleton. If the paywall stays on `NetworkModule`, it keeps using a separate construction path from everything else. I switch both delegates to `com.zalsavo.kuaitutu.data.remote.RetrofitClient.getInstance()`, calling `createIdPhotoApi()` and `getPaymentApi()`.

I keep the `by lazy` delegates, so nothing is built until first use. I use the fully qualified name to avoid touching imports. I still need to confirm that `RetrofitClient` really exposes `createIdPhotoApi()` and `getPaymentApi()` with these return types. I also need to check whether anything else still calls `NetworkModule`. A quick check is that opening the paywall still loads plans and starts a payment order through the shared client.